When a user taps a section to start a sample quiz, the tapped group's code reaches the background task through a public field set on the task object before it runs. The parameter that is formally passed, the list position, is never used. The code should travel as the task's actual argument, so the task's inputs are explicit and the worker has no shared mutable state to depend on.

Today onGroupClick moves the groups cursor to the tapped position on the UI thread, copies groups.groupCode into the public groupCode field of a new SampleQuizTask, and then calls execute(position). The task is declared as AsyncTask<Integer, Void, Void>. buildSampleQuiz ignores the Integer it receives and calls m_store.reviewCursor.createReview(groupCode) from the field. The position is dead weight. The real input is a public field written from another thread before execution, and anyone reading the task's signature cannot tell that.

I'll change the task's Params type to String and call execute(groups.groupCode). The cursor read stays on the UI thread, because the comment says getView moves the same cursor. The groupCode field goes away. buildSampleQuiz and doInBackground take String varargs, and the former calls createReview(values[0]). I'm not passing the position and re-reading the cursor in the worker, because that would reintroduce the cursor race the comment warns about. reviewId can stay a field, since onPostExecute reads it. Other callers that set groupCode or pass an Integer probably need a look. A test should confirm that tapping a group creates a review for that group's code.